Across the UI tests, checks that a word is visible on screen repeat the same long assertion, which dumps the screen's whole text list when it fails. That noise is hard to read. A short, uniform way to assert "this text is on screen", with a clear failure message, is wanted.

Today each test asserts visibility with assertTrue(s.texts().toString(), s.texts().contains(...)), or with containsAll when there are several words. On failure the message is the whole texts() list and nothing else, so it never says which word was missing. That matters most for containsAll, which covers up to six words in RecommendSearchActivityTest. I want a single helper on Screen, seen(words), that asserts one text and names it when it fails. For several words I loop and call seen once per word, so the first missing word is the one reported. I leave Await.until calls alone, since those wait rather than assert. Plain checks like assertTrue(s.texts().contains("体育局")) in NewsActivityTest stay as they are for now.

Screen has to gain seen, and its message should probably name the missing word along with what is on screen. seen should test the same thing as texts().contains, an exact match, so no test's meaning changes. Every test touched should still pass as before. A test that deliberately looks for a missing word would show the failure message names it.